The explorer detail screen finds its views by fixed numeric resource IDs. Any change to the app's resources can shift those numbers, and then the screen crashes on open because a required view is missing, or it binds the wrong view. The same fragility exists in the other screen binders. The screen should find its header, title, image, share button, description, movie list and background views by their named layout IDs, so that binding still works after resources change. It should behave exactly as it does today, including the debounced share click and how the right-hand icon is bound.

The explorer detail binder fills each field on ExplorerDetailActivity through Utils.findRequiredViewAsType, or through findRequiredView and castView for the share button, and passes hex literals such as 0x7f08010c and 0x7f08030d as the view IDs. These numbers only mean something against one particular resource table. When a resource is added or removed, the numbering can shift. A required lookup then throws because the ID is absent, or the type check fails because the ID now points at a different view. Nothing at compile time ties these literals to the layout, so the breakage only shows up when the screen is opened.

I want every lookup to go through the symbolic R.id names instead, with the app's R class, com.zenrevel.tv.R, imported. The compiler then resolves each ID from the current resources. A renamed or deleted ID becomes a build error rather than a crash at runtime. I am keeping the Butter Knife structure as it is: the required lookups, the cast for the share view, the debounced listener and the field names quoted in the error messages. The only thing that changes is where each number comes from. Rewriting the screen to a different binding approach would touch the activity and its layout for no gain.

The mapping has to be exact, and I am taking it from the IDs other binders already use for the same numbers. 0x7f08010c is iv_left, 0x7f08030d is tv_title, 0x7f08014e is layout_header, 0x7f0802ae is tv_desc, 0x7f0802cb is tv_left and 0x7f0802ea is tv_right. The right-hand icon is the trap. The field is called ivRight, but its literal, 0x7f08011f, is the one the invite and favorites binders use for ivRight2. So it has to become R.id.iv_right2, not R.id.iv_right, which would be 0x7f08011e. Changing that would swap which icon the screen controls. The rest follow their field names: iv_image, iv_share, tv_name, view_movie_list, fl_explore_detail and rl_explore_detail_background.

The raw share view is stored in a field named view7f08011f, even though the share button's own literal is 0x7f080129 and 0x7f08011f is the right-hand icon's value. The reason for that name is unclear. It only holds the view so that unbind() can clear the listener, so I am leaving the name alone rather than mixing a rename into this work. The comment that refers to it stays accurate.

The same conversion has to happen in the other binders that rely on the same literals, such as the invite, favorites and control screens. Each one needs the R import and the same careful mapping. I should also check that the explorer detail layout actually declares every one of these named IDs. In particular it should declare iv_right2 and iv_share with the view types the casts expect, because a mismatch would now fail in the same place the old numbers could.

A test should inflate the explorer detail screen and confirm that binding completes. It should check that every field is non-null and of the declared type, and that ivRight is the view with ID iv_right2. Clicking ivShare should call onClickShare once, and a rapid second tap should be dropped by the debouncing. Finally, after unbind(), the fields should be null and the share view should no longer call back into the activity.